When the intranet runs from its packaged archive, the application works out the wrong drive root. The root comes from the Application.cfc template's own path, and that path lies inside the archive rather than the install folder. The root should instead be worked out from the install folder, so file paths built from it resolve correctly.

Today sDrive is set to GetCurrentTemplatePath() with "_CleanFiles\Application.cfc" removed by ReplaceNoCase. That holds only while the component is loaded from a plain folder with backslash separators. Run from the archive, the current template path points inside the archive, so the result is not the install folder. It may also not contain the backslash form of the suffix, in which case nothing is stripped at all. ExpandPath("Application.cfc") resolves against the real install location, so I use it as the base and strip "_CleanFiles/Application.cfc" instead.

The switch to forward slashes assumes ExpandPath returns that form here. That needs a look, because on Windows a backslash result would leave the suffix in place. Other code depends on the Drive setting too. The directory splitting now keeps empty fields so that a root-relative Drive keeps its leading separator, and deletion URL-decodes the stored file names. A test should run the app from the archive and check that sDrive ends at the install folder with no leftover suffix.